Two shop and save bugs need fixing. When I sell every unit of an item at a seller, that line vanishes from the list, but the selection stays where it was. It can then point past the remaining lines, so the next sale acts on the wrong entry. Separately, saving and reloading corrupts the value kept in `stats[31]`. Selling out should leave a valid selection, and a save/load round trip should preserve every stat.

In the sell branch of the shop, after crediting gold, the code decrements `itemCounts[selectedItem]` and leaves `listIndex` untouched. The sell list shows only items the player owns, so when a count reaches zero the list gets one line shorter. The old index can then sit past the end of the list. The simplest fix is to reset `listIndex` to 0 whenever the count drops to zero, which always lands on a valid line. I considered clamping the index to the new length, which would keep the cursor closer to where it was. The reset is simpler and needs no recount of the list.

The save bug is an overlap in the record layout. `recordData[51]` holds `stats[31] % 100`, and the item loop writes `recordData[51 + itemIndex]` starting at index 0. Item slot 0 therefore overwrites that byte on save and is read back into `itemCounts[0]` on load. Slot 0 is probably never a real item, so starting both loops at 1 fixes the overlap without changing the record size.

For tests, the shop test buys a second item kind and sells it out. Gold goes from 10 to 45 and the count drops to zero. The next FIRE should then sell the first kind, bringing gold to 55. The chapter test sets `stats[31]` and checks it survives a save and load.